In the image comment upload task, the local list that gathers the uploaded images is called a list of keys, but it actually holds full CDN image URLs built from the host and the S3 key. The misleading name makes the comment-building code harder to read and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Right now the task loops over imagePaths, uploads each file under an S3 key, and appends "https://" plus cdnHost plus "/" plus that key to a list named keyList. Later it iterates that list with a variable called key and formats each entry into the comment through the comment_img string resource. Both names say "key", but the values are complete URLs. Someone reading the loop that builds the comment could easily think raw S3 keys go into comment_img, or could later add real keys to the list. The key variable inside the upload loop is a true S3 key, which makes the overlap even more confusing.

I'll rename the list to imageUrls and the loop variable to imageUrl. These names describe the contents, and they no longer clash with the real key used during upload. This is a local rename inside one method, so nothing else refers to these names. The URLs keep the order of imagePaths, and the comment text stays byte-for-byte the same. Any existing test of the built comment content should pass unchanged. It could also pin down that each comment_img entry gets the full https URL, in the same order as the input paths.